EventProgramViewModel and the other screen ViewModels currently have plain constructors, so Hilt has no way to provide them. We want screens to obtain these ViewModels through Hilt's standard ViewModel injection. That removes hand-built construction and matches how the rest of the app is wired.

EventProgramViewModel has a plain Kotlin primary constructor. It takes a TranslationsRepository, an EventProgramUseCase, a CalendarEventRepository and further dependencies. Nothing marks it for Hilt, so whatever builds it today has to pass each dependency in itself. To let Hilt's ViewModel factory create it, I'll add @HiltViewModel to the class and @Inject to the primary constructor, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'll leave the constructor parameters and class body as they are. The same two annotations go on the sibling ViewModels, such as SessionViewModel, ChatViewModel and CardsViewModel, so the whole set moves at once.

Each constructor parameter now has to be bindable in a Hilt component. That covers EventProgramUseCase, CalendarEventRepository and anything further down the list. I still need to check that a module or @Inject constructor provides each one. The host fragments or activities probably need @AndroidEntryPoint, and the old factory or manual creation should switch to by viewModels() or hiltViewModel(). A test should confirm that the Hilt graph compiles and that the screen gets an EventProgramViewModel with its dependencies injected.